The list wrapper used in the payment screens carries the wrong model type. It holds a payment record, but the list it backs shows notification details, which are keyed by an id and have a read state. Items should wrap notification details, so that identity and change checks use the notification's id and read flag and the list updates correctly.

Today ActivityFieldGetter is a single Function that dispatches on a kind number. Kind 2 wraps a PaymentRecord in a PaymentItem, kind 3 unwraps it, and kind 4 takes the PaymentItem held in an HttpHeader's first field and returns the record's identifier. PaymentItem is changing to hold a NotificationDetails: compareBefore checks id, and compareAfter checks read instead of order. So these cases have to follow. The cast in kind 2 becomes NotificationDetails, the local in kind 4 gets that type, and the returned key is item.id instead of item.identifier. The comment on kinds 2 and 3 should name the new type.

I keep the switch-by-kind structure and change only the types, because the other kinds (1, 5 and 6) reach into activity views and are unrelated. Whatever feeds kind 2 must now supply NotificationDetails objects. Those callers probably live in files I still need to check. A test should confirm that kinds 2 and 3 round-trip the same instance, and that kind 4 returns the notification's id.